The JPA support still compiles against the old javax.persistence API. That rules out current persistence providers and containers, which only implement Jakarta Persistence and Jakarta Transactions. Move the JPA helpers and the transaction providers to the jakarta namespaces so they work with present-day Hibernate, Spring, and JTA stacks. Behaviour should stay the same.

This helper builds Data Source configurations from JPA EntityType metadata. It walks the Metamodel through EntityType, EmbeddableType, SingularAttribute, PluralAttribute, MapAttribute and BasicType, checks IdClass, and bootstraps through Persistence and EntityManagerFactory. All of these come from javax.persistence. The metamodel interfaces kept their names and signatures in Jakarta Persistence. So the fix is to switch the package prefix. A compatibility shim or keeping both APIs would not work, because the provider hands back objects of only one family.

The switch only works if it is made everywhere at once. The EMF utility and the resource-local, Spring, container-managed and bean-managed providers also need to move. That includes jakarta.ejb.EJBContext and jakarta.transaction Status and UserTransaction. javax.naming stays, since JNDI is part of the JDK. The build dependencies probably need a look so that the jakarta APIs and a matching provider are on the classpath. persistence.xml may also need checking. Tests should pin down that commit keeps a row and rollback after flush drops it. They should run through the local and Spring providers, and through the JNDI providers with a real JTA manager. That proves the jakarta types line up end to end.